The OTP verification screen no longer builds against the current preference, config and PayU helpers, and it misbehaves in several places. A successful sign-up is reported to analytics as the sign-up error page. On newer phones, missed-call verification stops when an incoming call arrives because a system call is refused, so the number is never checked. After a call is requested, the missed-call option is not brought back later, and nothing shows that work is in progress. When the device is already online at start, the screen never runs its online path. Sign-up through OTP should work end to end and be tracked correctly.

Today the fragment saves the logged-in user through UserPrefs methods such as setLoggedIn, saveUserId, saveMobileNumber, saveAccessToken and saveTokenExpiryTime. It also calls AppUtils.saveConfig, PayUHelper.refresh and PayUPaymentDetails.fetch with PayUHelper.getDetails. The helpers now use other names: UserInfoListener calls UserPrefs.setName, setEmail, setMobile, setCash and setDeveloperOption, and PayUHelper offers init, fetchUserCards and buildUserKey. So I will move handleVerifyResponse onto setVerified, setUserId, setMobile, setEmail, setName, setCash, setDeveloperOption, setAccessToken, setRefreshToken and setExpires. I will also use AppUtils.saveConfigData, PayUHelper.fetchUserCards and fetchPaymentDetails with buildUserKey. The expiry arithmetic stays as it is: now plus expiryAt minus 200. verifyRequest is declared with a toolbox type whose name, z, is unclear. It is used as a Volley string request, so I will declare it as StringRequest.

The success path sends AnalyticsScreen.SignUpErrorPage as the screen view. That is plainly wrong on success and skews the funnel, so it becomes SignupSuccess.

handleIncomingCall looks up getITelephony by reflection and invokes it inside the same try that then reads EXTRA_INCOMING_NUMBER and goes on to verify the call. On newer systems that lookup or invoke throws, and the shared catch skips everything after it. The narrowest fix is to wrap only the reflection in its own try/catch that logs the exception. The number extraction and verifyCall then still run. I prefer this to removing the hook outright, because older devices may still rely on it, and it keeps the change small.

When the call-initiated response arrives, the fragment stores requestToken and allowedMobiles but never brings the missed-call option back. I will call enableMissedCallAfterDelay at that point, after checking that it behaves as its name says. Clicking the missed-call button changes its text to "CALLING BACK..." and cancels the poll timer, but shows no progress dialog. I will also call showProgressDialog there so the user sees that something is happening. I need to confirm that every response and error path for that request dismisses the dialog, or it could stay on screen. At start-up the fragment only handles the offline case with a toast. When the network is already up, I will call onConnectivityChanged(true) directly so the online path runs without waiting for a broadcast.

Several members change from private to package-private: statusText, handleIncomingCall, handleVerifyResponse, readSmsInbox, startVerification, handleCallInitiatedResponse and handleMessageResponse. Helper classes such as PhoneStateReceiver and OtpDigitFocusWatcher take the fragment as a constructor argument. They, and probably the request listeners, need to reach these members from the same package. Other files will need matching updates: UserPrefs and AppUtils must expose the new names, and PayUPaymentDetails must offer fetchPaymentDetails. Those still need a look.

Tests should check that a result-1 verify response stores the profile fields and tokens through the new setters. Expiry should equal now plus expiryAt minus 200, and the screen view should be SignupSuccess. A test should also make the telephony reflection throw and confirm that verifyCall is still reached with the incoming number. Further checks: a call-initiated response fills allowedMobiles and schedules the missed-call re-enable, and the missed-call click shows the progress dialog and cancels the poll timer.